Path configuration is consolidated into one PathConfig class, but the video decorate fragment still imports the old one and reads a temp-video directory field. It needs to use the consolidated class, and its temporary output directory, so the screen builds and writes temp files with the rest of the app.

VideoDecorateFragment imports PathConfig from com.lemon.faceu.common.e. Its buildTempPath takes PathConfig.tempVideoDir, creates the directory with StringUtils.makeDirs, and appends "/" plus a timestamped file name. Other callers are moving from com.lemon.faceu.common.constants.PathConfig to com.lemon.faceu.common.config.PathConfig, so this fragment is the one left on a different import. I point it at the config package too, so every screen reads paths from the same class. The config class probably has no tempVideoDir, so I read tmpPath instead and keep the makeDirs call and the file-name building unchanged.

One effect to check: temp videos now go to the general temp directory, not a video-specific one. Any cleanup that scans only the old video temp folder needs a look. I also still need to confirm that tmpPath has no trailing slash, since a "/" is appended after it. Composing a decorated video should produce its file under tmpPath, and the build should have no remaining imports of the old package.